After switching from the home tab to other tabs and back, the home screen should again list its two menu groups and show the balance. Today it can come back without them, because work it started earlier no longer reaches the shared account session.

Right now getAccountRepository builds a new ViewModelProvider on requireActivity() on every call. Once the fragment has left (for example, after a tab switch), requireActivity() throws. So any observer the screen registered for good, which calls back into getAccountRepository or getSession, fails when it fires after the screen is gone. That probably breaks the chain that repopulates the home lists when the user returns. The fix is to cache the repository in a field on first lookup, the way an activityViewModels delegate holds its value. The instance is scoped to the activity either way, so keeping it changes nothing for an attached fragment. Later calls simply no longer need an attached activity. I prefer this to guarding every observer with isAdded checks. Those guards would be scattered and would still drop updates that the session needs.

The edge case is a first call made after detachment. That call still goes through requireActivity() and fails as before. The cache only helps once the repository has been found while the fragment was attached. getSession delegates to getAccountRepository, so it gets the same behaviour for free. The test should sign in and start the app, wait until rvMenu shows two children, then click through the other tabs and back to apps. It should then assert that rvMenu again has two items in both children and adapter, and that tv_transfer_status reads "Rp 1.000.000".